Our list fragments and custom views still cast every findViewById result to its concrete view type, as in (TextView), (LinearLayout), (PullToRefreshListView) and (AutoScrollViewPager). Newer SDK levels make findViewById generic, so these casts are now redundant. Lint flags each one, and they clutter the view-binding code in ViewHolders and onCreateView. I would like the redundant casts removed across the affected screens, starting with the post list fragment and its ViewHolder. Behaviour must not change: every field must keep its declared type and be bound to the same view ID. The aim is less noise and fewer warnings.

Right now, PostListFragment's onCreateView inflates R.layout.post_list and casts the result of findViewById(R.id.listview) to PullToRefreshListView before attaching the refresh listener. The inner ViewHolder does the same for every field: the banner layouts, the WebView, the app banner pager, the middle and bottom areas, the level label, the user photo FramedImageView, the subject, body, name, date and count TextViews, and the empty-view pieces. Each call carries an explicit cast that matches the declared type of the field it assigns to.

These casts are left over from when findViewById returned a plain View. With the generic signature, which infers its type from the assignment target, the compiler already produces the right type. So the casts add nothing, and the IDE marks them as redundant. This is purely a cleanup. There is no bug to fix, just noise that hides the few lines in the ViewHolder that matter, such as the WebView focus and click settings.

There are two ways I could go. One is to keep the casts for explicitness. The other is to move the screen to view binding. Moving to view binding would touch layouts, build config and every call site, which is far larger than the complaint. Dropping the casts is the smallest change that removes the warnings, and it keeps the existing field declarations as the single statement of type. The same pattern shows up in CRentalMyPageReservListFragment, ShoppingChoiceListFragment and TotalSearchInsuranceView, so I will apply the identical edit there for consistency rather than leave the codebase half-converted.

The edge case to watch is any cast whose target type differs from the declared field type. Inference would then pick the field's type, which could quietly change the meaning. From the fields I am touching, each cast repeats the declared type. One oddity is relaPostBaseLayout, cast to LinearLayout despite its name. I keep its declared type as it is and only drop the cast. Any place where the result is chained, rather than assigned, would lose its target type and fail to compile. That is why I only remove casts on plain assignments. Runtime behaviour around ClassCastException moves from the explicit cast to the implicit one at the same spot, so a layout mismatch would still fail at the same line.

Beyond the files with the same pattern, nothing else should need to change. The compile SDK probably already provides the generic findViewById, or the unchanged lines that already omit casts in ShoppingChoiceListFragment would not build. I should still confirm that no module compiles against an older platform. Unused imports such as LinearLayout or TextView may remain needed for the field declarations, so I will let the IDE decide rather than strip them by hand.

There is little to test at the unit level. The real check is that the project compiles cleanly with the redundant-cast warnings gone in these classes. A smoke run of the post list should confirm that pull-to-refresh still fires, that rows bind subject, body, name and counts, and that the empty message still shows when there are no posts.